A frame animation holds its last frame for one extra draw at the end of a pass, and a looping animation skips the first frame on every pass after the first. Each pass should show every frame exactly once and end right after its last frame.

In FrameAnimation, preDrawFrameProcess increments _frameCount before calculateMatrix. The end-of-pass check after the callback fires only once _frameCount >= _frameSequence.length. That means the index first runs one past the last frame, and the draw at that index repeats the last matrix. On a loop, _frameCount is reset to 0, and the next pre-draw advance moves it to 1, so frame 0 never shows again. Both faults come from the same off-by-one.

My fix is to trigger the pass end when the index reaches length - 1. When looping, I reset to -1 so the next advance lands on 0. I keep the pre-draw advance where it is, because the matrix has to follow the new index. After the final pass the index still steps past the end, so the comment needs rewording. The tests should check that the draw after the last frame is empty, with no held frame. They should also check that a looping, rotated strip shows its first frame again one full pass later.